The code that reads the saved chain and available-features files, and the code that writes the chain file, can leave file handles open. If reading or writing throws partway through, the stream is never closed. Over repeated loads and saves this leaks descriptors. The goal is for every path to close these file streams reliably, including error paths, while keeping the current read/write behaviour and error handling.

Today the chain loader opens a FileInputStream with context.openFileInput(GymScreen.Chain.getValue()) inside a plain try block. The available-features loader does the same through application.openFileInput. The save path wraps context.openFileOutput(..., Context.MODE_PRIVATE) in an OutputStreamWriter, writes the JSON from getGson().toJson(chain), and calls writer.close() explicitly. If write throws, that close is skipped and the IOException catch runs with the stream still open. The readers have the same gap: an exception while reading through the InputStreamReader/BufferedReader abandons fis. Whether the success path ever closes fis needs a look in the rest of those methods.

The least invasive fix is to move each resource into a try-with-resources header and keep the existing catch blocks. Exceptions like FileNotFoundException from opening the file are still caught there, and the stream gets closed on every exit. I prefer this to adding finally blocks with null checks because it is shorter and also handles exceptions thrown during close. The explicit writer.close() inside the body becomes redundant, but closing twice is harmless, so I can leave it. The fis != null check stays as it is. Tests should cover that a missing file still reaches the catch, and that a save followed by a load round-trips the chain JSON.